Some callers create the section header item inside SectionHeaderVR by passing the header's list index as `itemPosition`, but the data class only accepts `position`, so those call sites fail to compile. They should build, and the index should still be stored as the item's position.

The section header data class nested in SectionHeaderVR takes `data`, a `position`, and optional `bgColor` and `shouldRemoveOffset`. It also implements PositionAware and BgColorAware. Callers that name the argument `itemPosition` do not compile against this primary constructor. I will not rename `position`. It probably backs the PositionAware contract, and other callers likely pass it by that name. Instead I am adding a secondary constructor that takes `data`, `itemPosition`, `bgColor` and `shouldRemoveOffset`. It delegates to the primary constructor using named arguments, so any other primary parameters keep their defaults.

I still need to check that this overload does not clash with the primary constructor's JVM signature. I also need to check that positional calls with the same leading argument types do not become ambiguous. Named calls are unambiguous. A test should build the item through `itemPosition` and confirm three things: `position` equals the index passed in, `bgColor` and `shouldRemoveOffset` carry through unchanged, and omitting them leaves both null.